The managers use different names for the same application context field: `max` in some places, `app` or `context` in others. This makes helper tasks and callbacks harder to read and maintain. Every manager and its callers should reach the context through one consistent name.

Today InsertCellsTask reaches the application context through `operator.max`. It uses it to build blank `Cell2` instances for the inserted columns and to pass to `Thumbnail.fromSource` when it re-adds pictures for image cells. Sibling classes do the same thing through differently named fields: PasteCellsTask and SmartExcelDoActionManager use `max`, the save, download and picture callbacks use `app`, and the user-info and resource code uses `context`. The field is probably declared in BaseManager or in each manager, so I'll rename it to `appContext` there and update every reference in the same step. Otherwise compilation breaks.

I'll rename rather than add an alias, so the old names don't linger. Behaviour must not change: the same object still feeds `Cell2`, `Thumbnail.fromSource`, `util().asyncTaskRunner()` and `getActivity`. A successful build is the main check. Existing insert and paste tests should still pass, with thumbnails produced as before.